The main activity no longer compiles against the rest of the app. Several classes, the generated resource class and a number of settings, notification, dialog and location methods now live under different packages or names, and the activity still points at the old ones. Separately, the "refresh notification" request the activity sends to the background service is issued as a broadcast, so the service probably never acts on it. The activity should build cleanly against the current APIs, show the correct pause/resume menu item, and actually get the service to refresh its notification.

Right now the activity imports the license verifier from the old license package and the resource class from a res subpackage. The menu handler and the preference activity are moving to the top-level R and the R.id / R.string style as well. The field licenseChecker and its construction use the old verifier type. The options-menu code looks up R.id.menu_pause and R.id.menu_paused, but the menu handler only knows R.id.menuDialog20, which opens dialog 20, and R.id.menuResume, which starts the service with the API resume action. So those two lookups can't resolve. I'm pointing freeItem at menuDialog20 and proItem at menuResume. The surrounding comment says exactly one of the two is visible based on the stored paused flag, and that logic stays as it is.

The other breakages are renamed methods on collaborators. The location provider now exposes getLastLocation rather than getLocation, and I pass that result to AdHelperFactory. The settings object now has isAppOfTheDay, setMobileDataToggleMethod2 and setStoredVersionCode2. Device info has isMobileDataConnected2, the notification controller has updateNotification2, and DialogFactory has createDialog2. I'm only repointing the calls here. The branches around them keep their structure. That includes the feature enable/disable block, the broadcast that closes preference screens, the HTC "pyramid" APN default, and the rule that the version code is stored last so the first-start checks compare against the previous run. These names are odd, and I'd rather not guess at new semantics. I'll still look at each target once to confirm it does what the old name did, especially isAppOfTheDay, which now gates that feature block.

The one real behaviour change is the notification refresh. The activity builds an explicit Intent aimed at GreenPowerService with the ACTION_NOTIFICATION_UPDATE action and then calls sendBroadcast. An intent targeted at a Service component isn't delivered to that service as a broadcast, so the refresh probably goes nowhere. Calling startService delivers it to the service's start handling instead. That matches how the menu handler already talks to the same service for resume. The other option is to register a receiver for that action inside the service. But the intent already names the service class explicitly, so startService is the smaller and more consistent fix. I still need to check that the service handles this action in its start path and doesn't rely on a receiver that is no longer registered.

For edge cases, getLastLocation may return null when no fix has been cached. It's worth checking that AdHelperFactory tolerates null, and that it falls back to the no-op ad helper when no provider can be built rather than throwing inside onCreate. The license verifier construction is already wrapped in a try with the feature check in front of it, so a failure there stays contained. The menu item lookups are in a try block whose failures are only logged. A wrong id there would fail silently rather than crash, which is exactly why the ids have to match the menu resources.

Related files need the same treatment: the menu handler's move to R.id/R.string and DebugLog, the preference activity's R and MenuHandler references, and the service's updated names. I'll grep for any remaining uses of the old packages and of menu_pause / menu_paused, including the menu XML, so nothing stale is left that only fails at runtime.

Tests should check that the project builds, and that when the service is paused the menuResume item is visible while menuDialog20 is hidden, and the reverse when it isn't paused. They should also check that the notification-update path results in a start request to GreenPowerService carrying the ACTION_NOTIFICATION_UPDATE action, not a broadcast. A first-start run should still store the new version code after the mobile-data and APN defaults are applied.